In the Find/Replace dialog, Replace does not act on the match the user is looking at. After Find Next selects an occurrence, pressing Replace skips it and replaces a later one. Searching backward, a match starting at the caret but extending past it can be picked. After a single replace, the next Replace can match inside the text just inserted, for example when the replacement contains the search string. Replace should replace exactly the selected match, or the nearest match in the chosen direction, and never re-match its own replacement.

In the forward branch, the offset is the larger of the selection end and the caret, and every helper is then called with offset - 1. After Find Next selects a match, Replace starts searching just before that match's end. The selected match is passed over and the next one is replaced instead. The "- 1" also lets a match that starts one character before the selection end be found, which is odd. In the backward branch, the offset is the smaller of the selection start and the caret, and the increment cancels the later "- 1". That finds matches starting at or before that point. With only a caret, this can return a match that runs past the caret, which is not really "before" it.

I want the search to be anchored on the selection itself. Forward should start at the smaller of the selection start and the caret, with no "- 1", so a selected match is found again and replaced. Backward should use the larger of the selection end and the caret, minus the search length plus one, because the calls keep their offset - 1. lastIndexOf then returns the last match ending at or before that point, which is the selected match when there is one.

After a single replace, the old code reselects the inserted text. Combined with the new anchoring, the next search would start inside the replacement. So I'll drop the selection and just place the caret: after the inserted text when searching forward, before it when searching backward. Replace All skips that step and keeps relying on the caret position that replaceSelection leaves.

For edge cases, the backward offset can go negative near the start of the text, when the search string is longer than the text up to the selection end or caret. String.lastIndexOf returns -1 for that, but the StringUtil whole-word and ignore-case variants still need a look to confirm they handle it the same way. A test should check several things. Find Next followed by Replace changes the selected occurrence. That holds in both directions and with the case and whole-word options. A replacement that contains the search string is not matched again on the next Replace. The selection and caret positions afterwards are what I expect.